The logging helper in widget2 is a class called A, with methods a, b, c and d. Call sites such as TimeClockWidget's null-config warning don't show what severity they log at. I'd like the logger and its level methods to have descriptive names so every call site reads clearly. Logging behaviour should not change.

In TimeClockWidget, when the clock config is null, the code calls A.b(TAG, ...) with a message about confByX being null and then leaves the layout defaults alone. From the call sites across the project, b seems to be the error-level call. a appears to be debug, d info, and c error with a throwable, since it is the one that takes an exception. Someone reading A.b has to remember that mapping. The fix is to rename the class to DebugLog and its methods to debug, info, error and errorWithThrowable. Adding aliases next to the old names would keep both spellings alive, so a straight rename is cleaner.

The rename has to reach every importer and every fully-qualified reference to widget2.A, in both Kotlin and Java files, or the build breaks. Each call has to map to the same level it used before. Zoom2's per-frame b call, for example, stays at error even though that level looks noisy there. There is no behaviour to test beyond compiling, and log output should be unchanged.